The persistence test still refers to settings fields by opaque or outdated names, such as flagOnG, flagOn, lightOn, boardSizeIndex and a speedItem menu entry. These are being renamed across the game so that each name says what it controls: custom game rules, quick-game trays, speed, easy mode, sparkles and sound mode. The settings round-trip test has to follow those names. If it does not, it will stop compiling against the new fields, or it will reflect on fields that no longer exist. Either way it stops guarding save and load.

PersistenceTest reads and writes Assets fields by string name through Emulator.get and setField. Its FLAGS array lists the boolean names it checks after a save-and-restart: allUnlocked, completed, soundOn, musicOn, vibrateOn, hintOn, toggleOn, flagOnG, vibrationOn, flagOn, lightOn. The round-trip test also sets a parallel names/values array and sets speedItem's index to 0. It then expects speedValue to be 0 after reload. The Assets field declarations are being renamed. The boolean fields become customSafeCells, customExtraTurns, customActionCells, customJumpCell, customTrays, quickTrays, fastSpeed, easyMode and sparklesOn, and boardSizeIndex becomes boardIndex. Because the lookups go by string, a stale name probably fails only at run time, not at compile time, so every string has to change.

I keep the values array and its order untouched and swap each name in place, so every slot keeps its type. Index 5 stays an int, now boardIndex. Indices 6 through 10 stay booleans for the five custom rules, and 13 through 16 for quickTrays, fastSpeed, easyMode and sparklesOn. FLAGS becomes those eleven booleans with allUnlocked and completed kept first.

The menu item I reset is the harder part. speedItem still exists in the new layout, but the persisted value that used to be speedValue now belongs to soundItem. The restored field is soundMode. So the test sets soundItem's index to 0 and asserts that soundMode reloads as 0. I should check in Assets that saveSettings really writes soundMode from soundItem.index, and how speedItem now relates to fastSpeed. The volume assertion through SoundLib stays as it is. The test should still pin down that every renamed field survives saveSettings and a restart with the exact value set.